The chat text sanitizer relies on the project's own wrapper helpers for regex matching, literal replacement and trimming, even though Kotlin's standard library already provides these. The surrounding code is moving to standard library and real library types. The sanitizer should use the standard Kotlin regex and string functions and produce the same output: template tokens and role words removed, the canned acknowledgement removed, and the result trimmed.

Today `ChatTextSanitizer` holds `escapeSequencePattern` and `chatTemplatePattern` as `TextPattern` instances. At the end of `unescape` it runs `chatTemplatePattern.replace(str, "")`, passes the result through `StringReplacing.replace` to drop "Understood. I will help with StatusIQ.", and then calls `StringTrimming.trim`. I will switch both fields to `kotlin.text.Regex` with the same pattern strings. I will use `Regex.replace(input, "")` for token stripping, plain `String.replace` for the literal acknowledgement, and `StringsKt.trim` on a `CharSequence` followed by `toString()`. I considered `java.util.regex.Pattern`, which the file already imports for the two `Pattern.compile` calls. I chose `Regex` because it matches the Kotlin-side direction and keeps the fields usable from Kotlin callers without extra wrapping.

Equivalence needs checking. `String.replace` replaces every literal occurrence, and `Regex.replace` replaces every match. I still need to confirm that the old helpers did the same and were not first-match-only or regex-based. `StringsKt.trim` trims by `isWhitespace`, which can differ from a `<= ' '` trim, so I should check what `StringTrimming.trim` used. Both fields are public static, so every other use of them, including `escapeSequencePattern` inside `unescape`, has to be checked against the `Regex` API. Tests should cover a token followed by spaces or a tab and a role word, repeated acknowledgements, surrounding whitespace, and literal `\n`/`\t` sequences.